The chart screen has several related problems. Selection is cleared when the chart goes full screen, but it should be cleared when the chart collapses back. Open-position and pending-order level lines keep running after the chart is rebound to a new communication channel, so old subscriptions pile up. Turning off "show rollovers on chart" does not stop rollover candles from loading. Indicators on the small chart appear only when it is both expanded and enabled in settings, when either should be enough. The chart's leak-detection budget has to allow for the subscriptions it now owns.

In subscribeModifyMenuHideOnChartCollapse the fullScreen flag is de-duplicated and then filtered on true. That calls clearSelection when the chart expands, which is the opposite of what the name promises. The modify menu should close on collapse, so the filter has to pass false. The open-positions and pending-orders level streams call subscribeOnBackground without disposables2. Every other chart subscription is cleared when a new chartCommunication is bound, but these two are not, so each rebind probably leaves an extra live pipeline still writing to openPositionsLevels and pendingOrdersLevels. I pass disposables2 to both. That puts two more entries in the CompositeDisposableWithLeakDetector, so its threshold goes from 19 to 21 to avoid false leak reports.

For rollovers, the current filter-then-flatMap never unsubscribes from candlePeriodStore once the setting has been true. Switching the setting off does nothing, and every new true emission stacks another inner subscription. switchMap to candlePeriodStore when the setting is on, and to an empty observable when it is off, cancels the previous inner stream each time the setting changes. That fixes both problems. It only stops new loads; clearing rollovers that are already drawn, if that is wanted, still needs a look elsewhere.

The indicator visibility combines the expanded flag, which starts as false, with the small-chart setting, and currently requires both. The intent is that an expanded chart always shows indicators and the setting controls only the small chart, so the condition should be landScape, expanded or the setting.

Tests should cover these points. Selection clears on a true-to-false fullScreen transition and not on false-to-true. Toggling the rollover setting off stops rollover lookups on later period changes. Rebinding the chart disposes the level subscriptions. Indicator visibility is true when expanded with the setting off, and true when collapsed with the setting on.